Each fragment keeps its lazily created component holder in its own static slot, spread across unrelated objects whose names are unclear (FiltersInjector, ViewIds.tinkStore, ComponentCache, and others). I want one shared, clearly named place for the holder, so every fragment reuses a single instance and the lookup is easy to find.

Right now VideoFiltersFragment.initialize reads FiltersInjector.holder. If it is null, it builds an app.di2.ComponentHolder from the app component with 0 and stores it back there. It then casts holder.component to AppComponent to get the viewModelFactory. The other fragments (TitlePreview, ProjectList, Speed, TitleSettings, AudioFilters, GarvaTo) run the same lazy-init pattern, each against a different static field. So the same app component probably ends up wrapped in several holders for no reason, and the field names say nothing about what they hold.

I'll point all of them at a single ApiModule.componentHolder. I'll keep the null check, the creation arguments and the cast exactly as they are, so only the storage location changes. Whichever fragment initializes first creates the holder and the rest reuse it. That is probably fine because they all wrap the same appComponent, but I should check that nothing relied on holders being separate per fragment. The old fields become unused and can go later. A test should assert that two fragments initialized in sequence get the same holder instance and a non-null factory.